The test for PromotionUtil's SBIP URL rewriting builds its fake import item by hand with a raw reflective proxy and a switch over method names. That is noisy and repeats what the project's shared test utilities already provide. The test should build the item the shared way and check the same URL.

Right now relativeUrlGetsTheImportedObjectsTargetFolders creates an untyped Object through Proxy.newProxyInstance over ImportItemInterface. It answers getSourcePath, getTargetPath, getOriginalName and getName, and falls back to Boolean.FALSE for every other method. The test does not need that proxy wiring. The shared testutil.ReportRepositoryStandIns already has an answering helper that takes an interface and a map from method name to return value, so I use it. It also gives me a typed ImportItemInterface, so Collections.singletonList(item) becomes a list of the interface and not a list of Object. I still need to check that getNewSBIPUrl accepts that list type.

The map covers getSourcePath, getTargetPath and getOriginalName. I leave out getName, because the expected URL keeps "Sales", which probably comes from getOriginalName. I still need to see how answering handles a method missing from the map. The old Boolean.FALSE default matters if getNewSBIPUrl calls some boolean method, and the helper must give a usable answer there too. The assertion stays as it is: "SBIP://./Shared Data/Reports/Sales(Report)" under "Foundation" becomes "SBIP://./Shared Data/Archive/Sales(Report)", which pins the swap from source folder to target folder. The unused Proxy import goes, and Map is imported.